The layout-node setup in our composable lambdas reads the composer's compound key hash straight off a field, `compoundKeyHash`, before it sets up each column node. That ties these call sites to an internal field of the composer. The composer now exposes the same value through an accessor, so direct field reads are fragile and out of step with the Compose runtime the project builds against. Every column setup in this lambda, and the same pattern elsewhere in the project, should get the key hash through the composer's public accessor. Layout behaviour must not change.

Right now each column in this lambda runs the same setup. It remembers a `ColumnMeasurePolicy` from `StateHolderFactory.rememberStateHolder`. It takes `Long.hashCode(composerImpl.compoundKeyHash)` as the node's key hash, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. Three places do this: the outer column, the inner clickable column that opens inside it, and the standalone column that uses `SpacingArrangements.alignEnd` with `RootChecks.startAlignment`. The only problem is the direct read of `compoundKeyHash`. The composer provides the value through `getCompositeKeyHashCode()`, which probably returns a long like the field did. The code still passes it through `Long.hashCode` and stores an int, so nothing downstream has to change.

I'll replace the field read with the accessor call at all three sites and keep the `Long.hashCode` wrapper. I thought about caching the hash once per lambda invocation, but that would be wrong. The outer and inner columns sit at different group depths, so their compound keys differ, and each has to be read right where its node is set up. The read also has to stay in its current order, after the measure policy is remembered and before the locals and modifier are read, so the slot and group sequence is unchanged.

The same substitution is needed in the other files with this node-setup pattern: `SwitchedComposableLambda`, `InformerViews` and the box setups in `ModifierFactory`. In `InformerViews`, the colour change check also switches from `changedLong(color)` to `changed(color)`, which probably follows the same composer API shift. A test should compose these columns, including the nested outer and inner pair, and check that the key hashes match what they were before. Recomposition and state restoration should keep working, and the inner column's debounced click should still fire.